When the device is offline, saving the cycle (week) end process setting still writes the edited form values into the in-memory setting object before showing the "no network" warning. The edits are not sent, yet the screen's setting now holds values that were never stored. The wanted outcome is that an offline save leaves the setting untouched, shows the warning and starts nothing. The other settings screens should behave the same way.

Today saved() in SettingCycleEndProcess runs in a fixed order. It creates a WeekEndProcessSetting if none exists. It copies every field into setting, and also rebuilds phoneList without dashes and joins the phone and email lists. Only after all that does it check ConfigUtil.NETWORK_STATUS_ONLINE. Offline, it shows the warning, and the mutated object and the dash-stripped phone list stay in memory. Later code that reads setting would then see changes that were never saved. The cause is simply where the check sits.

I'll move the network check to the top of saved() and return right after showing the same warning/network_turn_off dialog. The tail can then start HttpRequestCreate with no condition. I considered taking a copy of the setting and restoring it afterwards, but that is more code for no gain. Returning early also skips the null-setting creation, so a setting that was never stored stays null. The same reordering goes into the sibling screens (Appointment, Commission, Membership, CustReceipt, Security, DayEnd). In CustReceipt the early return also keeps the station's printer settings from being changed. A test should save while offline and check three things: the setting and phoneList keep their values, the dialog is shown, and no task is executed.